The click listener for the video assist list relies on a shared helper class named `a`, with methods called `S2`, `B3` and `z3`. Nobody reading the listener can tell that these calls build the bundle for the video article pager and fill in the favourite and unfavourite requests. Several other listeners and activities use the same helper in the same way. The helper and its methods should have names that say what they do, and every caller should use them. This should make the code easier to read and change, with no change in behaviour.

Today the listener calls `a.S2(position, topics, intent, "resourcePath")` to get the Bundle that it then fills with the list and the position and attaches as the "data_video_article" extra before opening `VideoArticleViewPagerActivity`. On a favourite tap it calls `a.B3(..., request, "video")` or `a.z3(..., request, "video")`, depending on the current favourite state, before posting through `UserProfileServiceCommunicator`. These calls set up part of the intent and the request objects, and their names say nothing about that.

I'm renaming the helper class to `AppHelpers` and giving each method a name that states its job: `putLearnBundleExtra`, `setUnfavouriteVideoRequest` and `setFavouriteVideoRequest`. The class stays in the same package, so only the import and the fully qualified references change. I could add well-named wrappers that call the old methods, but then the unclear names would stay around for anyone to keep using. A plain rename across all callers is cleaner. Other callers need the same treatment in the same change, or the build breaks: `CustomizeTwoDPlanItemClickListener`, `AllPlansIntroItemClickListener` and `ContentSearchActivity`, which use further methods such as `I4`, `W1`, `H4`, `u4`, `O1`, `l2` and `t1`. Probably there are more callers, so I'll search the whole project for any remaining use of the old class.

Argument order, the "resourcePath" and "video" strings, and the network check before each request all stay as they are, so behaviour should not change. The first check is that the project compiles with no reference to the old class left. Beyond that, a test should confirm that the pager intent still carries the same bundle keys and values, and that the favourite and unfavourite requests are filled in the same way as before.